In the card information view, activating cards always gives them the fixed initial password 123456, and the success dialog prints that password in clear. The operator should type the initial password; an empty entry should be refused with a prompt. On systems whose type is not LOCAL, the view reports success even though nothing was activated. Instead it should say activation failed and that it is not possible here. Double-clicking or choosing 查看 with no row selected should do nothing rather than fail. Card dialogs should belong to the view's window. The activation view needs the same password entry.

Today the activate listener in CardInfoView sets password to the literal "123456". It then runs a null-or-blank check that can never trigger, and signs that value with MD5Util.sign for the CftMessage. The final dialog appends the plain password after "已激活成功! 初始密码是：". The dialog also sits outside the systemType check. So when the type does not trim to exactly "LOCAL", cardActiveService.execute is skipped but the operator is still told the card is active. The real need is a place to enter the password. The second problem is a success message that lies.

I'll add a password Text, created with SWT.PASSWORD | SWT.BORDER and labelled 初始密码, to the operate group. The comment on that group describes three columns. Modify, delete and activate fill the first row, and change password (span 2) with assign member fills the second. A label plus a text spanning 2 therefore makes a clean third row, and the comment should say so. The listener then reads passTxt.getText(). The existing blank check becomes meaningful, so whitespace-only input gets "请输入初始密码!" and stops before any card is touched. The typed value is signed as entered, untrimmed. One value applies to every selected card in the batch. I'll move the success dialog inside the LOCAL branch and drop the password from its text. The else branch gets a failure message saying non-local systems cannot activate here. The status-check messages for ineligible cards stay as they are.

While in this file, two other rough spots. The double-click handler and the 查看 menu item call tableViewer.getElementAt(table.getSelectionIndex()) without checking. With no selection the index is -1, and dereferencing data[1] probably fails. An early return when the index is below zero is enough. Every CardDialog is also built on new Shell(). That creates a parentless top-level shell that is probably never disposed, and the dialog is not tied to the view's window. composite.getShell() is the natural parent because the view already holds composite. I can then drop the Shell import.

The query group shares one GridData instance across several combos. SWT expects each control to own its layout data, so I'll give each combo GridDataFactory.copyData of the template. A new GridData per combo would also work, but copying keeps the one template the comment describes. I'll update that comment to say each control takes a copy.

CardActiveView has the same activation flow, so it needs the same 初始密码 field and the same GridData copying. Otherwise the two views would disagree on what password a card gets. There the field goes at the head of its three-column operate group.

Tests should pin down several behaviours. Activating with the field empty shows "请输入初始密码!" and activates nothing. After typing 654321, the success text is exactly "卡号 A1 的卡已激活成功!" with no password appended, and CARD_PWD holds MD5Util.sign("654321"). The existing status and named-card refusals still appear in order. With the system type set to something other than LOCAL, the failure message appears and the card status stays at "1". The test must restore LOCAL in a finally block. A double-click on a selected row still opens the read-only 查看卡信息 dialog. The activation view's tests need the same empty-then-filled sequence.